The device online-status listener in the plugin init provider still converts the status value before logging it and storing it, even though the status now probably arrives as a plain integer. The needless conversion should go, while keeping the rule that any nonzero status counts as online.

When the status listener fires, the provider logs `onlineStatus.toInt()` and writes `onlineStatus.toInt() != 0` into `DEVICE_ONLINE_STATUS[devId]`. It then launches a coroutine that builds a minimal `IDevice` for `getIoTProps`. The callback value is probably already typed as `Int` by `IDevModeApi.setOnDevOnlineStatusListener`, so `toInt()` is a redundant call that only adds noise and likely a compiler warning. I'll check the listener's declared parameter type before relying on that. If it were still a narrower type such as `Byte`, comparing it directly with `0` would not compile.

I'll use the value as it is, logging `$onlineStatus` and comparing `onlineStatus != 0`. That keeps the existing comment true, since 1 and 2 both still map to `true`. Any other nonzero value, negative ones included, also maps to `true`. The coroutine body stays as it is. A test should feed statuses 0, 1 and 2 through the listener and check that the map records false, true and true.